In the workout timer screens, pressing start or resume again can leave an earlier countdown running next to the new one. Two timers then both tick and write to the same progress bar and text, and the countdown display flickers or ends too soon. Only one countdown should ever run per screen at a time.

In MainActivity23 the resume path builds a new CountDownTimer from timeRemaining and keeps it only in a local variable. The initial countdown, built from duration times 1000, lives in the local named count. Nothing keeps a reference to either timer after start, so none can be cancelled from outside. An old timer stops only when its own onTick sees a flag, and I assume it checks isPaused or isCanceled the way the other screens do. If resume fires again before that happens, two timers drive progressBar and textView at once and can each call onCountdownFinish.

I'll hold the timer in one field, countDownTimer. The initial path assigns to it, and the resume path cancels any existing instance before it replaces it. I'm not relying on flag resets alone, because resume sets the flags back to false, which could let a stale timer keep going. The other screens keep no reference to their timer at all and need the same field and the same cancel step. A test should press resume twice quickly and check that onCountdownFinish runs only once.